Two GUI tests, GrantPrivilegeWizardTest and TableDesignerTest, each build their own synthetic mouse click on a table cell. The code is duplicated and noisy. Both tests need to click a grid cell as a user would, and that click may open a modal dialog. The shared console test fixture should offer this so tests read simply and stay consistent.

Today chooseColumns in GrantPrivilegeWizardTest and the identity loop in TableDesignerTest do the same thing by hand. Inside later, each one gets the cell rectangle with getCellRect(row, column, true). It then dispatches a MOUSE_CLICKED MouseEvent at cell.x + 2, cell.y + 2 with a click count of 1. The TableDesignerTest version also has to copy the loop variable into an effectively final local. The click goes through later rather than edt because the table's handler may open a modal dialog, which would block the caller until the test answers it.

I'll put a protected clickCell(JTable, row, column) in ConsoleFixture, next to the helper that clicks a button later. It keeps the same later-wrapped dispatch and the same 2-pixel inset, so the behaviour of the existing tests does not change. Both tests then call it and drop their Rectangle and MouseEvent imports. The TableDesignerTest loop becomes two calls, for rows 2 and 3 at column 6. Those tests should still pass unchanged: the clicks must open the same dialogs as before, and the existing answer or dialog lookups must find them.